The list page's binding class exposes several views under names that say nothing about what they are. The three container layouts are called panelA, panelB and panelC, and three of the text views are labelFirst, labelFourth and labelThird. Code that uses these screens keeps having to look up which panel is the empty state and which label is the tip, and mistakes are easy. I want these fields to carry names that describe their role on the screen: the empty-state layout, the list container, the bottom bar, the subtitle, the tip text and the settings link. The page should look and behave exactly as it does now.

The binding class holds a public final field for each view the list page uses. Its static bind method finds each one by resource id, checks it is not null, and passes them all to a private constructor that assigns the fields. Three RelativeLayout fields are filled from R.id.panel_a, R.id.panel_b and R.id.panel_c. Three TextView fields are filled from R.id.label_first, R.id.label_fourth and R.id.label_third. The field names simply copy those ids, so they carry no meaning. Anyone reading a screen that says binding.panelA or binding.labelFourth has to go to the layout to find out what the view is.

What I need is a rename of the Java-facing names only. From how the screens use these views, panelA is probably the empty-state layout, panelB the container around the list, and panelC the bottom bar. labelFirst is probably the subtitle, labelFourth a tip line, and labelThird a link to settings. I will call them emptyLayout, listContainer, bottomBar, subtitleText, tipText and settingLink. I still need to check each of these guesses against the places that read the fields before I settle on the names.

I could also rename the resource ids themselves, so that the layout XML and the binding agree. I am not doing that. It would mean editing the layout files and possibly other layouts or styles that point at those ids, and it widens the change for no runtime gain. The bind method keeps calling findViewById with the same R.id constants. The "Missing required view with ID" messages keep naming the same resources, so a missing-view failure reads the same as before. Only the local variables, constructor parameters and fields change names.

The thing to watch is ordering. The constructor takes a long list of same-typed arguments: several RelativeLayouts in a row and several TextViews in a row. A careless rename could swap two of them, the compiler would accept it, and the wrong view would end up behind a field. I will keep the parameter positions the same and rename in place, so emptyLayout sits where panelA was, and so on. The final constructor call in bind must pass them in that same order. The separate rlEmpty field already exists next to these. emptyLayout is a different view filled from panel_a, and I must not merge or confuse the two.

The other files that read the old field names must change with this. Any activity, fragment or adapter that reaches binding.panelA, binding.labelFirst and the rest needs updating, or the build breaks. That is helpful, because the compiler finds every caller. Nothing outside these names should change. The view types, the null checks and the cast of list_view_05e1 to RecyclerView stay as they are.

A test should inflate the list page layout and call bind. It should then check that each renamed field is the same object as rootView.findViewById for its original id: emptyLayout against panel_a, listContainer against panel_b, bottomBar against panel_c, subtitleText against label_first, tipText against label_fourth and settingLink against label_third. That pins the mapping so a later reorder cannot silently swap views. A second check should confirm that removing one of these views from the layout still throws the NullPointerException naming the original resource.